The history list adapter fails to compile because it reaches the application singleton through `AppController.instance`. That access form is not accepted where the adapter uses it, so the history screen cannot be built. It needs the breadcrumb titles for modes 4 and 5 and the "n of m" resume counter working again. Behaviour and displayed text must not change. Other screens that use the same singleton, such as login, have the same problem and need the same fix.

In `onBindViewHolder` the adapter builds each history row's title from the mode. Modes 4 and 5 pull two string resources each from `AppController.instance`. The `itemCounter` text formats `R.string.counter` with the 1-based index of `accessQuestionCode` in `master.entities` and the entity count. Because `indexOfFirst` returns -1 when nothing matches, a missing code shows as 0. All five lookups go through `AppController.instance`, which the compiler does not resolve here. I'm guessing the controller exposes its singleton as a static getter, `getInstance()`, rather than a Kotlin property.

The fix is to call `AppController.getInstance()` at each of these sites. The other files are being aligned with accessor-based calls in the same way: `FirestoreUseCase.getUser()`, `RemoteConfigManager.isBeginnerMode()`, and `sendLoginResult(AppController.getInstance(), …)` in `LoginFragment`. I'd rather match that than use the view's own `context` for `getString`, even though that would remove the singleton dependency. Doing so changes the lookup source, and it also differs from what the rest of the code does.

No logic changes. The mode mapping stays as it is, the -1+1 counter behaviour stays, and the click listener with `setChattering` stays. I still need to check the remaining callers of `AppController.instance` across the project so that nothing is left on the old form.

A small test should pin down that modes 4 and 5 produce "similarity>select_sub" and "cn>cn_sub" from resources. It should also check that the counter reads 3 and 20 when the resumed question is third of 20, and 0 when the code is absent.